Sign-up, OTP verification, the approval screen and the required-account-info screen each carry their own copy of the same handling for the authentication answer. They hide progress, route a good answer like a login, or show the server or network error. The copies can drift apart. These screens should share one handling so they behave the same and future fixes land everywhere at once.

In SignUpActivity, signUpApiCall enqueues an anonymous Callback<AuthModel>. When the response is successful and the body is non-null, it calls showProgress(false, null) and then CommonUtil.authModelResponse with tvSignUp and false. Otherwise it shows api_Server_error. On failure it logs the throwable and shows api_fail_error. OTPActivity, ApprovalActivity and RequiredAccInfoActivity repeat this shape. Apart from sign-up's failure log, the only differences are the view they pass, the boolean (true for them) and the activity reference. I am moving it into one Retrofit callback in the network package. It takes the activity, that view, the boolean and a small progress interface whose single method matches each screen's private showProgress(boolean, String), so this::showProgress plugs in directly. A BaseActivity hook is an alternative, but the view and flag differ per call and each screen keeps its own progress UI, so a constructor-fed callback is simpler.

The sign-up failure path loses its Log.d of the throwable. The user-facing message stays the same. SignUpActivity no longer needs the AuthModel or retrofit imports, but Log is still used earlier in signUpApiCall. The other screens need the same import cleanup, and OTPActivity probably still uses Callback for its other calls. A test should pin three things. A successful response with a body gives showProgress(false, null) followed by authModelResponse with the given flag. A failed response or a null body gives api_Server_error. onFailure gives api_fail_error.